After logging in with a verification code or password, users whose name or business unit name contains spaces, Chinese characters, "&" or similar characters land in the web CRM with the wrong name, or with the query parameters broken. Those values need to survive the trip intact. Separately, on this screen some request failures show no message at all, and the loading dialog can stay on screen when there is no network. Users should see the error text, and the spinner should go away.

The screen builds the web login URL with a StringBuilder, appending `model.name` after "&name=" and `crmUnitName` after "&unitNames=" as raw text. A name containing "&", "=", "#", spaces or non-ASCII characters therefore corrupts the query. It can cut the value short or inject a spurious parameter. I'll wrap both values with `Uri.encode`, which percent-encodes everything except letters, digits and `_-!.~'()*`. That beats escaping by hand or rebuilding the whole URL with a Uri.Builder, because the string-building structure stays as it is. The empty-name check stays. LoginActivity builds the same URL the same way and needs the same treatment. The other ids are probably numeric, so I leave them unencoded.

Two smaller fixes go in at the same time. One `onFailure` callback currently ignores `msg`; I'll show it with `ToastUtils.showShortFormatted`. That helper probably copes with a null message, since the parameter is nullable, but that still needs a check. In the branch that toasts "please open the network", `LoadingDialog` is never dismissed, so I'll dismiss it there. ResetPasswordActivity's empty `onFailure` should show the message too.

A test should assert that a name like "A&B 张" appears percent-encoded in the built URL and decodes back exactly.